When the user details response carries a country id that is not a plain integer (empty, null-like or malformed), parsing it throws and the whole USER_DETAILS handling stops before the session is created. The user ends up without a session. The bad country id should be skipped and logged, and session setup should carry on.

In the USER_DETAILS case, the response is turned into a ModelUserDetails through SingletonGson. The very first thing done with it is calling Integer.parseInt on getData().getCountry_id() and passing the result to sessionManager.setcountryid. If that string cannot be parsed, a NumberFormatException is thrown. The existing comment already says this aborts the case before the session is created. Only the country id is at fault, so losing the whole login over it is out of proportion.

I'll wrap just that one call in its own try/catch for NumberFormatException and log it with DrarovelLog.logE under TAG. That follows the try-block style already used in this case. I'm not moving the call into the decryption try block that comes after it. Keeping it separate means a country id failure can't get tangled up with the decrypt error handling.

When parsing fails, setcountryid is simply not called, so any country id stored earlier probably stays in place. That is worth checking. A null country id makes parseInt throw NumberFormatException too, so that case is covered. A null getData() would still throw NullPointerException, which this does not address.

The comment above the case needs rewording to match the new behaviour. A test should send a non-numeric country id and check that the session is still created and that a valid id is still stored.